The screen tests keep their own copies of the same small helpers: waiting on the main looper, reading a view's text, typing into a field, and dragging a list. The taxi trade test borrows its wait from the account test and defines its own text and pull. Other test classes define their own, and the copies have started to differ. When a wait times out, the failure says nothing about what was awaited or what the app last showed. I want one shared set of these helpers used by all screen tests, with timeouts that name what never happened.

Today TaxiTradeTest statically imports await from AccountTest. It also defines three helpers of its own. The first is pull, which dispatches a down, move and up MotionEvent at the list's centre, 100 ms apart. The other two are text overloads: one for a View parent and one for an Activity, which goes through the decor view. It types into the rating screen's comment box by casting the view to TextView and calling setText. LostPropertyActivityTest has its own pull with a different x and timing, plus its own text pair. TransferSearchTest has its own await, whose only timeout message is "timed out", plus text and type. None of these copies can be told apart by name, and a failing wait gives no hint of which condition stalled.

I'm moving them into one final class, AppTests. It holds await(what, clockMs, call) and await(what, call), where the short form leaves the looper clock standing. It loops at most 500 times, 20 ms apart, and accepts any result that is neither null nor false. On timeout it throws an AssertionError starting with "no " plus the description, followed by the latest toast. Returning the result lets callers wait for a View, not just a Boolean. TransferSearchTest's tapMarker relies on that. I could instead keep pointing each test at whichever sibling happens to hold a helper, as TaxiTradeTest does with AccountTest, but that couples unrelated screens. A shared class is cleaner.

In TaxiTradeTest this means deleting pull and both text overloads, and importing await, pull, text and type from AppTests. It also means dropping the now unused SystemClock, MotionEvent and TextView imports. awaitRows passes rows + " rows" as the description. The comment box uses type(rate, R.id.editText1, "很好"). awaitFinish and awaitToast still come from AccountTest. Whether those two should move too, and what clock behaviour the old AccountTest.await had, still need a look. TaxiTradeTest uses the standing-clock form, so anything that depended on the clock advancing would now stall. The shared text(Activity) uses activity.findViewById rather than the decor view, which should find the same views. The shared pull is the centre-based one, so the lost property list now gets a different gesture than before.

The existing tests are the check. The trip list must still reach its row counts after pulls, and the empty text "暂无资讯" must still be read. The rating submission must still finish with the toast "您的订单已完成". A stalled wait should now fail with the rows count in its message.